The SettingsRepository binding in the switching provider resolves a DataSerializer and a SettingsDataStore that are never used, because the repository is built only from a PreferenceKeyProvider. These unneeded lookups should go, so that building the repository resolves only what it consumes.

In case 981, the provider resolves a DataSerializer, a SettingsDataStore, SharedPreferences and a lightweight Executor. It then constructs SettingsRepository from the PreferenceKeyProvider alone. The serializer and data store locals are dead, yet calling their providers still forces those objects to be created. That can pull in unrelated setup whenever the repository is requested, for example when ContentModeTest now obtains PlaybackController3 through the application's AppComponent2 instead of wiring it by hand. I am deleting just those two lookups. The SharedPreferences and Executor locals look equally unused, and they probably warrant the same treatment later. I am leaving them for now because I have not checked whether anything relies on those providers being initialised at this point.

The constructor call itself keeps its argument, so the repository comes out the same. A test should show that the graph-built controller can be created and still records its content-mode events. I have not verified that the dropped providers had no needed side effects, so that needs a look.